In MainActivity, the activity-result handling matches request codes against bare numbers (102 and 298). Nothing ties them to the code that launches those screens, so a change on the launching side could silently break the nav-bar restore or the self-selection refresh. Please make these checks use the shared request-code definitions.

Right now `onActivityResult` switches on `requestCode` with literal cases. On 102 it calls `mNavBar.selectLast()` behind a null check, and on 298 it calls `refreshRealData()` on the zixuan fragment. The literals only work if whoever launches those screens passes exactly the same numbers. The shared helper, `UIHelper`, probably already holds `REQUEST_LAST_NAV` and `OPEN_SEARCH` for these launches, so I'll reference those instead and import `UIHelper`. I'm not adding new constants of my own, because a second copy could drift apart from the first.

Switch case labels must be compile-time constants, so I need to confirm both fields are `static final int` initialised with literals. I also need to confirm their values are 102 and 298. If either differs, this quietly changes which results trigger which branch. The comment above the switch still quotes the raw numbers. A test should pin down that each request code still triggers the same branch.